The option widget's reactive bindings call RxJava operators through short, opaque names such as G1, n0, F5, O3 and S2 instead of the library's real method names. This makes the wheel, index and icon logic hard to read and review. It probably also breaks against a standard RxJava 1 dependency, which does not expose those names. The wanted result is a widget that behaves exactly as it does now but uses the standard operator names throughout. It should match the same cleanup in neighbouring picker widgets.

BaseOptionWidget binds the wheel's values, and the model's index combined with them, to the wheel's selected index. It binds the wheel's selected index back to applyIndex. It also binds the data source's icon to an ImageView, falling back to the selectable source's observeIcon2 stream when the icon is null. Every chain goes through unclear operator names. From the comments and shapes I can tell what each one is. G1 drops repeated values, which is distinctUntilChanged, though the model may still receive its current index again. n0 with two sources and a combiner is combineLatest. F5 switches to the inner stream returned by iconOrDefault, which is switchMap. O3 with a scheduler is observeOn. S2 wrapping one value is Observable.just.

I am only renaming these calls, not restructuring anything. The switchMap matters here. If I used flatMap instead, a stale fallback icon stream could keep emitting after a real icon arrives, and switching keeps only the latest one. combineLatest keeps the documented behaviour of re-emitting the model's index whenever the wheel's values change. The same mapping applies in the sibling widgets: T3 becomes onBackpressureBuffer, toBlocking().b() becomes first(), and m0 becomes the three-source combineLatest. I do this consistently so nothing drifts. The neighbouring annotation and import changes, for example to androidx, probably still need a look here too.

A test should pin down a few behaviours. Changing the wheel values re-selects the model's index. Re-emitting the same selected index does not call applyIndex twice. A null icon shows the fallback stream's drawable, and a later non-null icon replaces it.